The screen tests press buttons, zones, list rows, checkboxes and dialog confirms by calling their click handlers directly. A user can only tap what is actually reachable on screen, so these tests can pass even when a control is hidden, disabled or otherwise out of reach. Every press in these tests should behave like a real user's tap and fail when the control could not really be tapped.

Today each test finds a view and calls performClick() on it, for example versionUpdateZone, myInfoZone and privateSettingZone on the "mine" page, and the same pattern recurs in the truck report, truck detail, home page, task monitor, message centre, cold chain and driver licence tests. performClick() runs the listener regardless of the view's state, so a zone that never appears, or a confirm button that is disabled, still "works" in the test. The suites already use shared helpers such as tapRow, tapText, follow and waitFor, so a single shared tap helper in the common base fits better than adding ad hoc visibility assertions before every click.

I will route every press through that one helper. It should probably refuse to click, with a clear failure message, when the view is null, not shown or not enabled, and then perform the click. The helper has to accept plain views, RecyclerView children, dialog views such as tv_confirm and tv_cancel, and a CheckBox. Each test's later assertions, such as the started activity, the broadcast, the toast or the server state, stay the same. They confirm that real taps still drive each flow. Other test files probably need the same sweep.